Callers fetch loopers from COSDKSystem with the bare indices 0 and 1, and a comment has to explain which is the UI looper and which is the background one. The choice of looper should be readable at every call site, with no magic numbers and no comment needed to decode them.

In COSDKAuth.init I call getLooper(0) for the UI handler and getLooper(1) for the background handler. The only thing that tells a reader what 0 and 1 mean is a comment above them. The same integer literals show up in the pay manager, the XiaoMi pay and login adapters, and the HTTP request dispatcher. If someone swaps an index or the ordering changes in COSDKSystem, handlers end up on the wrong thread with no hint why.

I'll use the named constants COSDKSystem.LOOPER_TYPE_UI and LOOPER_TYPE_COSDK and drop the explanatory comment, which becomes redundant. I'm not wrapping this in new getter methods, because a constant keeps the getLooper signature callers already rely on. Each call site needs the same substitution. Where PayManager's comment also carries an ordering requirement, that part stays. I still need to confirm that the constant values map to the same loopers the literals did, so behaviour is unchanged. A test should check that the UI handler runs on the UI looper and the background handler runs on the other one.